The net-port utilities accept request and URL types of an unclear kind (d.P, d.H) instead of the okhttp3 Request that the SDK's HTTP clients actually build. Callers therefore cannot pass their real requests. Splitting a request into protocol, host and port should work directly on okhttp3 requests.

Today splitUrl takes a P, calls h() on it to get an H, and fills NetUrlEntity from s(), h() and n(). These names are unclear. I am reading them as scheme, host and port, and that reading depends on the values landing in setProtocol, setHost and setPort. The rest of the netport package uses the same type: NetPortManager.newTask, and NetPortTask's constructor and mRequest field, which calls request.h().toString() for its empty-URL check. So I switch all of these to okhttp3 Request and HttpUrl at once, not one file at a time. I also avoid an adapter that wraps the old type, because the other SDK code already works with okhttp3 types.

HttpUrl.port() fills in the scheme's default when the URL gives no port, so the port string is always a number. NetPortTask starts its port list with the URL's own port only when that port is not the protocol default. That comparison still needs a look to confirm it handles a filled-in default correctly.

A test should run splitUrl on two requests, one with an explicit non-default port and one without a port. It should check the protocol, the host, and the port string in each case.